The mask gradient in the smooth spectrum view's cache setup is written in a cryptic way, with no-op arithmetic and a bitwise trick for the colour. It should read plainly, showing a fade from opaque white to transparent, while the rendered spectrum looks exactly the same.

When the cache bitmap is created, mMaskGradientPaint gets a vertical LinearGradient. It runs from cacheH / 3f down to the bottom of the cache, at a fixed x of cacheW / 2f. The expressions obscure this: "cacheH / 3f * 1" multiplies by one, "cacheH / 1f" divides by one, and the start colour is "~0". That is -1, which is 0xFFFFFFFF, opaque white. The end colour is a bare 0. A reader has to work all of that out to see that the mask fades from fully opaque to fully transparent over the lower two-thirds.

I want to rewrite it, not change it. Dropping the "* 1" changes nothing. Passing cacheH directly gives the same float through int widening. Writing the colours as 0xFFFFFFFF and 0x00000000 gives the same int values. The tile mode stays CLAMP, so the gradient geometry and colours are identical. I am not adding named constants, because this is the only use. A useful check is that the cache output is the same pixel for pixel before and after, for a few cache sizes.